Several generated-style data binding classes, including the language list item binding, take their nullness annotations and their default binding component from a package called `unnamed`, whose types (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) have unclear names. Lint, the IDE and Kotlin callers do not treat these as nullness annotations, and the bindings depend on a helper outside the standard libraries. The bindings should use the standard AndroidX nullness annotations and the standard data binding default component. The public `bind` and `inflate` signatures and their behaviour must stay the same.

In `ListItemLanguageBinding`, the three view fields are marked `@NonNull2`: the radio button `itemLanguageRB`, the root `itemLanguageRootLayoutCL` and the text view `itemLanguageTV`. The parameters of the `bind` and `inflate` overloads and the return values of the `inflate` overloads carry `@NonNull2` and `@Nullable2`. The non-deprecated overloads fetch their component from `DataBindingComponentHolder.getDefaultComponent()` and delegate to the deprecated overloads. Those in turn call `bind(component, view, R.layout.list_item_language)` or `inflateInternal(...)` and cast the result.

The class already extends `androidx.databinding.ViewDataBinding`, so it is tied to AndroidX data binding. Taking its annotations and default component from an unrelated package is the inconsistency. Static analysis treats `NonNull2` and `Nullable2` as ordinary annotations, so a caller passing a possibly null `LayoutInflater` gets no warning. Kotlin callers also see platform types instead of nullable or non-null ones. The unclear holder class also makes it hard to tell which component is actually supplied by default.

I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and call `DataBindingUtil.getDefaultComponent()` directly. I could keep `DataBindingComponentHolder` as a thin wrapper that forwards to `DataBindingUtil`, but that keeps an extra indirection for no benefit. The deprecated overloads already hand a plain `Object` component to `ViewDataBinding`, so the standard util fits as is. Annotations go on every place the old ones were, and nowhere else. That keeps the signatures identical apart from the annotation types.

Behaviour should stay the same, with one check I still need to make. If the holder's `getDefaultComponent()` ever returned something other than what `DataBindingUtil` holds, for example a component set separately, the default path would change. I need to read its implementation and look for any place that sets a default component on it. The `root` parameter stays nullable, and the two-argument `inflate` still passes a null root and false. So a view inflated without a parent still gets no layout params from a container, and the existing comments about that stay accurate. I will also leave the cast that relies on `R.layout.list_item_language` mapping to this binding untouched.

The same swap applies to the sibling bindings: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the other binding classes. Afterwards I will search for remaining references to the `unnamed` package and remove it only if nothing uses it. I should also confirm that `androidx.annotation` is on the compile classpath; it probably comes in already through the AppCompat and Material dependencies.

A test should inflate `ListItemLanguageBinding` through both `inflate(inflater)` and `inflate(inflater, null, false)`. It should check that a non-null binding comes back with all three view fields set, and that `bind(view)` on an inflated root returns a binding for the same views. A build check that nothing imports the `unnamed` package would pin down the cleanup.